On the "my gifts" list, a failed load-more still advances the page counter. The next scroll then skips a page of gift packs, and the user never sees those packs. Requests also keep running after the screen is gone, so their callbacks can fire on a destroyed fragment. A failed load-more should ask for the same page again on the next try, and in-flight loads should stop when the fragment is destroyed. The other paged gift and promotion lists need the same fix.

In MyGiftListFragment, loadData sets page to 1 on a refresh and otherwise increments it before the request goes out. onError only shows a toast, so after a failed load-more the counter stays one ahead and that page is skipped. onSubscribe is empty, so nothing holds the Disposable. When the fragment goes away, the request still runs, and its onNext or onError still calls getContext and touches the adapter. I can pin the request to a page number and only commit it on success, or I can roll back on failure. Rolling back is the smaller edit and matches how the sibling lists already move the counter up front. In onError, if the call was not a refresh, I decrement page. A refresh failure needs nothing, because page is simply 1 again. I also fix the comment that says the page is not rolled back.

For the lifecycle problem I keep a CompositeDisposable on the fragment. I add each Disposable in onSubscribe and dispose the whole set in onDestroy after calling super. InvitationOrdersFragment, GiftListFragment and GiftListActivity get the same treatment. The two search-driven lists also need to drop replies for a stale keyword, but this list has no search text. A test should check that a failed load-more, followed by another load-more, requests the same page number. It should also check that no callback runs after onDestroy.